The shared test setup in AppTestCase hand-wires PullService into Robolectric's bind-service shadow. It builds and starts its own service instance and registers its binder directly. Tests that bind PullService then skip the real startup path, and individual tests such as the discover feed also have to start the service themselves. The setup should bring PullService up the way the app actually runs it, once, for every test.

Right now the setup method in AppTestCase calls Robolectric.buildService for PullService and drives it through create and startCommand. It then takes the binder from onBind(null) and registers it on the application shadow through setComponentNameAndServiceForBindService. That binder wiring sits outside the project's own Device helpers. Also, DiscoverTest's feed() helper calls Device.runService(PullService.class) before launching FoundActvity, so the service gets started on top of what the base class already set up.

The screens that bind PullService have already started it, so the base setup only needs to run it the same way those screens do. I'll replace the manual build, start and register block with a single Device.runService(PullService.class) call. That also lets me drop the ComponentName, RuntimeEnvironment and shadowOf imports. The extra call in DiscoverTest.feed() becomes redundant, so I'll remove it along with its PullService import, and simplify its doc comment. I still need to check whether Device.runService on its own makes the service reachable through bindService, and whether any other test starts PullService a second time. A test should confirm that the discover feed still receives the service's data when only the base setup has started it.